Tapping the phone number on the member info screen runs a call-permission check before anything happens. The expected behaviour is for the tap to go straight to calling the shown number, which takes the user to the dialer, and to do nothing when no number is shown.

Right now the tv_phone_value branch of the click handler reads the phone text and, if it is not empty, calls checkCallPhonePermissions. The existing comment says toCallPhone re-checks the number because it is also reached from onPermissionsGranted once the permission dialog returns. I want the tap to call toCallPhone directly, so the dialer opens without the permission step in between. The simplest way is to keep the isNotEmpty guard and only swap which function the branch calls.

I'll reword the comment so it says the dialer opens only when a number is shown. The note about onPermissionsGranted still applies, because that path may still exist. toCallPhone probably starts a dial intent rather than a direct call, but that needs a look, because a direct call would still need the permission. After this, checkCallPhonePermissions may have no callers left, and I should check that too. A test should confirm that tapping a shown number opens the dialer without asking for permission, and that tapping an empty field does nothing.